The custom views in the customView package null-check their parameters through the project's own preconditions.Checks helper. That sets them apart from the rest of the app and keeps an extra in-house dependency alive. They should use the same standard Kotlin runtime null checks as elsewhere, and behaviour should stay the same.

Right now the ActivityLayout constructor calls Checks.checkParameter("context", context) before inflating R.layout.layout_activity into itself. The sibling views do the same thing on their constructor parameters, and some also on onDraw's canvas or setContent's content. These views are moving off the in-house helpers: HorizontalGraphView, ScanOverlay and CardIconTextView are changing, BarcodeParsedView's LazyValue becomes kotlin.Lazy, and ChildViews becomes ViewGroupKt. ActivityLayout should match them. I'll swap in Intrinsics.checkNotNullParameter(context, "context"). The argument order is reversed, with the value first and the name second, so I have to get that right. I'll drop the preconditions.Checks import and add kotlin.jvm.internal.Intrinsics.

Inflation and the child-moving logic stay exactly as they are. The only observable edge is a null context. It should still fail fast at entry, naming "context", and never reach LayoutInflater. A test should build ActivityLayout with a null context and check that it throws immediately. It should also check that a valid context still inflates and reparents the single XML child. I probably need to confirm that kotlin-stdlib is on this module's classpath.